Several Robolectric tests log in by repeating the same steps by hand: tap 星河账号 on the login chooser, wait for the account dialog, type the account and password, tap 登录. The copies have already drifted; some wait for the chooser first and some do not. All of them should log in the same way, from one shared definition, so a change to the login flow is fixed in one place.

In eachRowOpensItsWindow the test registers "rows01", calls Device.startPlugin, then taps 星河账号 right away. It never waits for LoginTouchNewDialog, unlike PlayerViewManagerTest. It then waits for LoginByAccountDialog, types into et_y_account_number and et_y_account_password, and taps 登录. LogWindowTest and the host-based tests (QuestionnaireWindowTest, UserQuestionDialogTest, UserLoginMarqueeTest) carry near copies of these steps. I will put the steps on LoginAccountPresenterTest, since that class already tests this flow. It gets two static helpers: logInFromChooser, for tests that start the plugin themselves, and logIn, which calls Device.startHost first and returns the host activity. I am not adding a method on Device, because the steps depend on login dialog classes and resource IDs.

Here the call becomes logInFromChooser("rows01", "secret01"), and the EditText import goes. I keep the LoginByAccountDialog import unless the rest of the file turns out not to use it, which I still need to check. This test now waits for the chooser before tapping, so it has to appear after startPlugin. The later waitFor and the per-row checks should still pass unchanged.